Decoder-initialized analytics events report the wrong numbers. Listeners for audio and video decoder initialization get the initialization timestamp where they expect the initialization duration, and the other way round. Anyone measuring how long decoders take to start sees timestamps instead. Both callback forms should pass the timestamp and the duration in their proper positions.

In invoke, the local j is taken from initializedTimeMs. It is then passed as the last argument of the three-argument onAudioDecoderInitialized and onVideoDecoderInitialized, and also as the last argument of the four-argument forms, whose third argument is initializationDurationMs. The four-argument callbacks probably take the timestamp third and the duration last. Under that reading the two values are swapped there, and the three-argument form gets a timestamp in what is probably its duration slot. The comment also says the three-argument form receives initializedTimeMs, which records the same mistake.

The smallest fix keeps the structure. I take j from initializationDurationMs, pass initializedTimeMs as the third argument of both four-argument calls, and change the comment to say the three-argument form receives initializationDurationMs. Both the audio branch (id 0) and the default video branch need the same swap, or video stays wrong. Both callbacks must still fire, because a listener may override only one of them. I should still check the AnalyticsListener declarations to confirm the parameter order. A test should set distinct values for initializedTimeMs and initializationDurationMs and check each slot of both callbacks, for id 0 and for another id.